In the anchor search adapters, some local names and parameters describe their type (communityPost2, view2) instead of what they hold. Readers have to trace each one to understand it. They should be renamed to say what they mean, with no change in behaviour.

In AnchorSearchPostAdapter, the convert method takes its item as communityPost2. This just echoes the CommunityPost2 type, and the only use of it is passing it to communityContentView.bindData. I'm renaming the parameter to post so the method says what it binds. In AnchorSearchNewsAdapter the divider view fetched by R.id.line is held in view2, which sits next to a separate variable named view. Calling it line makes the visibility logic for cardPosition 1 and 2 much easier to follow.

This is purely a rename of parameters and locals. The convert signature keeps its types and the final int position, so the override of BaseQuickAdapter is unaffected and callers see nothing different. The work is making sure every use inside the method body gets the new name, with nothing left pointing at the old one. No new test is needed beyond the existing ones still compiling and passing. Rows should bind and show dividers exactly as before.